The cancel method's boolean parameter in HttpRequestExecutor is named mayInterruptedTask, which reads awkwardly and doesn't match the usual cancel convention. The local variable in obtainClient carries a clumsy localHttpClient name. Clearer names would make the code easier to read, with no change in behaviour.

Right now cancel(HttpRequest2, RequestListener, boolean) takes a flag called mayInterruptedTask and passes it straight on to task.cancel. The name is ungrammatical and hides what the flag means. The familiar name for this is mayInterruptIfRunning, and it says exactly that a running task may be interrupted. In obtainClient, the variable that holds the polled or newly created client is called localHttpClient, which is noise. Plain "client" is enough in a three-line method.

These are pure renames inside method bodies and a parameter list. Parameter names are not part of a Java method's signature, so callers of cancel need no edits. Behaviour stays the same. cancel still checks the listener, removes only the matching task through the two-argument remove, and forwards the flag. obtainClient still polls idleClients and falls back to createClient. Existing tests should pass unchanged, and nothing new needs pinning down.